When the location screen opens without fine location permission, it asks for it. If the user grants it, the map still has no my-location layer or map controls until the screen is reopened. The map should pick up the granted permission right away, so users don't have to leave and return.

Today showDefaultLocation checks ACCESS_FINE_LOCATION and, if it is missing, calls ActivityCompat.requestPermissions on the host activity. The comment there admits that nothing turns the location layer and controls on after the user grants the permission. Because the request goes through the activity, the fragment probably never gets the result callback. So I switch to the fragment's own requestPermissions, which sends the result back to this fragment. Then I override onRequestPermissionsResult and, when the request code is LOCATION_PERMISSION_REQUEST_CODE, re-run the existing onMapReady setup instead of duplicating its logic. The odd duplicated permission entry in the array stays as it is.

The edge cases are three. If the map isn't ready yet, map is null and there is nothing to refresh. If grantResults is empty, the request was cancelled. If the first result is a denial, nothing should change, which also avoids a request loop. Before re-running setup I clear the map so markers aren't added twice. I also update the comment to match the new behaviour. A test should check that granting the permission enables the location layer and that denying it leaves the map untouched.